The members injector for InputQuickAnnotationScreenView is typed against dagger.a_2 and javax.a.a_2, whose names are unclear, and it exposes a() and b() instead of the usual injection and provider methods. Code expecting the standard Dagger and javax.inject contracts cannot use it. It should implement dagger.MembersInjector, take javax.inject.Provider instances, and inject through injectMembers, matching the other view injectors in the project. The behaviour must not change: it still fills session and repository and still rejects a null view.

Today the class implements dagger.a_2<InputQuickAnnotationScreenView> and holds two javax.a.a_2 fields, utilsProvider for UserPreferences and stateProvider for ApiService. Its overridden a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when the view is null. Otherwise it sets instance.session from utilsProvider.b() and instance.repository from stateProvider.b(). The constructor asserts each provider is non-null unless assertionsOff is set, and the static create factory just calls the constructor. The logic is fine. The problem is that the types and method names don't match the real Dagger and javax.inject APIs, so nothing typed as MembersInjector or Provider can use this class.

I'll change only the type names and method names. The class implements dagger.MembersInjector, the fields and the parameters of the constructor and create use javax.inject.Provider, create returns MembersInjector, a becomes injectMembers, and b becomes get. I could add a delegating injectMembers and leave a in place, but keeping both would create two entry points to one contract and would not match the sibling injectors, which are being moved to the same standard types. The field names utilsProvider and stateProvider, the assertion pattern, the null check and its message, and the order of the two get calls all stay as they are.

Anything that still calls a() on this injector, or hands it providers of the old type, probably has to change with it. I still need to check the component or module that builds it. A test should check that injectMembers puts the UserPreferences provider's value in session and the ApiService provider's value in repository, calling each provider's get exactly once. It should also check that a null instance throws NullPointerException with that message before any provider is touched, and that create returns an injector that behaves the same as one built with the constructor.